Spark alpha in the frame renderer, and other clamping and difficulty calculations across the game code, go through calls with unclear names like Y0.a_2.r. That makes the draw and game logic hard to read and to test. The helpers should have descriptive names that tests can call directly. Imports should also be grouped consistently. Rendering behaviour must not change.

In FrameRender, each spark's alpha factor comes from Y0.a_2.r(spark.size / 0.5f, 0.0f, 1.0f), which clamps into [0, 1]. The name tells a reader nothing. The same helper is used in GameRenderer for popup alpha and in PongGame for paddle bounds and hit geometry. A companion, Y0.a_2.H, computes the difficulty factor that PongGameTest asserts on. The coerceAtMost/coerceAtLeast-style calls (p and o) map directly onto kotlin.ranges.RangesKt, so those can use the standard library. The three-argument clamp and the difficulty curve get a readable home in app.effects.GameMath, alongside the other effects types.

In FrameRender the edit is small: swap the call for GameMath.clamp with the same arguments and reorder the imports into the project's grouping. Alpha then stays at 1 while size is at or above 0.5 and scales linearly below that. GameMath.clamp must match the old argument order (value, min, max) exactly. Otherwise paddle bounds in PongGame would silently break. PongGameTest should keep asserting that difficulty(1000, true) equals 0.25 and that sudden mode yields a smaller factor at rally 10. Any remaining Y0.a_2 call sites still need a check.